Our language preferences helper misbehaves in several ways. Switching to a second language that is backed by an XML file still returns the first language's strings. A key missing from that XML comes back as null instead of the usual empty string. Asking for an instance with a null language crashes. Some keys are normalised wrongly or crash. Values containing '@' get corrupted when '%' placeholders are numbered. Apostrophes are not escaped when formatting is requested. Please make lookups return correct, consistent strings across language switches and unusual input, so users see the right text.

Several separate defects sit in this class, and I want to fix them together because they all produce wrong or crashing string lookups. In getInstanse, when an instance already exists, the code calls defLanguage.equals(language), which throws if the caller passes a null default language. TextUtils.equals handles null on either side, so I use that. A null argument then rebuilds the instance only when the stored language differs, rather than crashing.

In the lookup path, when the current language has an entry in getLanguageResMap, the code returns resovledLanguage(...) straight away. That skips the "" substitution at the end of the method, so a key missing from the XML yields null while every other branch yields "". I assign the value to result and let it fall through to the end. The existing comment says the same thing, so I reword it to match.

resovledLanguage fills keyValue only while the map is empty. Once the first language's XML is loaded, asking for a different xml id still reads the old entries. That explains the stale strings after a language switch. It also creates an XmlResourceParser on every call, even when the cache is already full, and it never closes the parser. I could rebuild the map on every call, but that throws away the cache. Keying it by whole language is more than this needs. The simplest fix is to remember which xml id the cache holds in a new field, keyValueXml, and to clear the map when the id changes. Resource ids are nonzero, so the field's default of 0 never matches a real id, and the first call simply finds an empty map. I move parser creation inside the empty-map branch and close it in a finally. One side effect is that an XML file with no matching entries leaves the map empty, so it gets parsed again on each call. That is acceptable. I also update the javadoc, which currently describes the old sticky behaviour.

The key normalisation loop runs i from 1 to key.length() - 1, so it never checks the last character against c2. I widen the bound to key.length(). substring(i, i + 1) stays in range because i + 1 is at most the length. The while loop that strips leading c3 characters calls substring(0, 1) on tempKey without checking its length. If every character matches, it throws once tempKey is empty, so I add a length guard first. I haven't checked what c1, c2 and c3 actually match, so I'll confirm that a key consisting entirely of c3 characters now ends up empty and that the rest of the method copes with that.

When numbering '%' placeholders, the code parks existing '#' characters as '@' and restores them afterwards. That also turns every genuine '@' in the value into '#'. I park them as NUL instead, which realistically never appears in resource text. Finally, the escape step replaces "'" with "'", which does nothing. When format is true it should produce "\\'", a backslash before the apostrophe, as Android string formatting expects.

Tests should cover these cases. getInstanse with a null language must not throw. A key that is missing from a language's XML must return "". Switching between two XML-backed languages must return the second language's value. A key whose last character matches c2 must be normalised. A key made only of c3 characters must not throw. A multi-placeholder value containing both '@' and '#' must keep both characters intact. With format set, apostrophes must come back escaped. Callers of resovledLanguage elsewhere probably benefit too, but I'll check them.